The main settings screen no longer builds. The shared settings contract now reports the default vehicle as the app's common vehicle model instead of the old default-vehicle type, and several helpers this screen uses have moved to other packages. The screen should build again against the current contract and helpers, with its settings actions behaving as before.

MainSettingsRootFragment implements SettingsView but still overrides updateDefaultVehicle with DefaultVehicleItem?. SettingsView now declares that method with app.model.Vehicle?, so the override has to take Vehicle? to match. The body stays empty, so behaviour does not change. showFingerprint currently takes String?. Since the override will only compile if it matches the interface, the interface probably declares a non-null String now, and I should confirm that. Passing a non-null value on to copyToClipboard, which accepts String?, is fine. The imports also point at old locations. launchIntent comes from the draratia extensions now, next to copyToClipboard and openCustomTab, and isAtLeastMarshmallow comes from app.measurement.

I am moving this fragment onto the shared types rather than adding a local adapter between the old and new types, because the whole settings layer is converging on Vehicle. The API 23 guard in openAutoLoginWarningSettings stays as it is and only its import changes. Any other implementers of SettingsView still need a look. A test should cover two things: the screen builds and attaches, and the fingerprint action copies the given text to the clipboard under the fingerprint label.